In the cropper view, tapping a pin fires the pin listeners, but any drag that continues from that tap can still move the crop window, which is not what the user meant. Separately, dragging the whole window against an edge of the view makes it shrink instead of stopping at the edge. A pin tap should leave the window untouched, and moving the window should keep its size.

On ACTION_DOWN, a touch within touchSlop of a pin's center notifies pinListeners and returns true. It returns before the corner-detection code below it runs, so dragCorner keeps whatever value the previous gesture left. The following ACTION_MOVE events then resize or offset the window based on that stale value. I want to mark the gesture as a pin tap by setting dragCorner to -2, and have ACTION_MOVE return true right away for that value. I check this after the existing window-null check, and -2 falls outside the 0–3 corner cases and outside whatever value means "move" in the else branch. That value is probably -1, but I should confirm how it is assigned at DOWN.

For the move case, window.offset(dx, dy) can push the rect past the view bounds. The window.intersect call after the when block then clips it, and that shrinks the window. Instead I clamp dx to the range from -window.left to width - window.right, and clamp dy the same way using top, bottom and height, before offsetting. The window then stops flush with the edge and keeps its size. The intersect call stays as a guard for the corner cases. Tests should check that a drag starting on a pin leaves the window unchanged, and that a drag past each edge keeps the window's width and height.